Property ids are bare short literals scattered across the core API, the HF API and every property class. Each getter, setter and registration has to repeat the same number, and comments warn that they must be changed together. A mismatch fails quietly: the factory may build the wrong property, or the device may get the wrong id. I want each property id defined once under a readable name and used everywhere, so the link between an API method and its property class is plain to see. The numeric values sent to devices must not change.

Today the constructor of MireVexCoreApi registers each property class with addSupportedProperty under a hard-coded number, for example 9 for RfidTimeoutProperty and 25 for HoldToScanEnabledProperty. The matching setters and getters pass the same number again as a (short) cast literal to setProperty or getProperty. Each property class also passes that number to its super constructor, such as super((short) 23) in VersionInfoProperty. MireVexHfApi does the same for block index, block data and block count. The only thing tying these copies together is comments like "These property ids must match the short ids the setters and getters pass".

The problem is duplication without a single source of truth. Nothing checks that getRfidTimeout, setRfidTimeout, the registration and RfidTimeoutProperty all use 9. A typo would compile and only show up as the wrong property being built, or the wrong id going to the device. The literals also hide intent. A reader of getProperty((short) 0, handler) has to search the constructor to learn that it means continuous scan enabled, or block count in the HF class.

I plan to add one PropertyIdentifier holder in com.mirevex.core with a named short constant for each id, keeping the current values. The API classes and the property constructors then refer to those names. An enum looks tempting, but the ids are not contiguous (0 to 13, then 23, 24, 25, 32, 33). I would need a value field and a change to every signature that takes a numeric id, including addSupportedProperty, setProperty, getProperty and the property base constructors. Plain short constants keep every signature and every value on the wire as they are. Another option is to read the id from a property instance, since each class already knows its id. But the API would then have to build throwaway instances just to learn a number. A shared constant is simpler and gives both sides one name to point at.

The names need some care. Some follow the behaviour rather than the class name: RequireTimestamp maps to EnforceTimestampProperty, and HoldToScan maps to HoldToScanEnabledProperty. I will keep the class names and let the constant name the id. The value conversions stay as they are. The short-to-int widening that keeps the sign, the boxing to Boolean, passing the MireVexTimestamp and the CByteArray as themselves, and the narrowing-free Integer in setDuplicateElimination all remain. The comments that quote numbers get rewritten to name the constant, so they don't drift out of date. Both BlockCount and ContinuousScanEnabled currently use 0. Keeping the value is correct for this refactor, but whether that shared id is intended needs a separate look.

Beyond this class, MireVexHfApi has to switch its BlockIndex, BlockData and BlockCount uses in the constructor, getters and setters. Every property class constructor changes from a literal to the constant, which means adding the PropertyIdentifier import in com.mirevex.properties. That covers VersionInfo, ConnectedMode, BuzzerEnabled, ConnectToHost, BluetoothTimeout, RfidProtocol, BootloaderVersion and RfidTimeout. The remaining ones, such as DeviceTimeout, Timestamp and the HF block properties, probably need the same edit. I should also grep for leftover (short) literals in any other API subclasses.

A test should fix each constant to its current numeric value, so that the wire protocol cannot shift silently. It should also check that every getter and setter in both APIs sends the same id the factory registered for the matching property class, and that each property instance reports that id.